The behaviour inference algorithm registry leaks service references. A service that gets registered again after another one is unregistered is gotten once more each time, and unregistering a service never releases it. Each remaining service should end up held exactly once while registered, and released when it is unregistered. That way OSGi use counts stay correct.

Today the registry takes a use of the service each time it registers one. On the first registration it appends the service to registeredServices. When another service is unregistered, the registry removes that one from the list, clears registeredAlgorithms and replays the remaining services. Each replay probably gets them again. That bumps their use count every time, and nothing balances it: there is no `else` branch for an already-known service, and unregistering only calls registeredServices.remove. So counts climb with every rebuild, and the removed service is never released.

I want the count to track list membership. When a service is already in registeredServices, I release the use that was just taken, so it stays gotten once. On unregister, I call ungetService only when remove actually returns true, so a reference the registry never held is not released. I could skip getting the service on replay instead, but the registration path appears to get it unconditionally, so balancing it there is simpler. The existing unregister test should pin this down. After "second" goes away and "first" is replayed, one ungetService on first's reference must return true and a second must return false, which proves the service is gotten exactly once.